The rate-me check on the main screen runs again every time the activity is recreated, on rotation for example, when it should run once per app launch. Users can get the prompt again just by turning the phone.

Interstitial ads have two problems. A user who clicks an ad and then closes it triggers the pending navigation twice. The same loaded interstitial object is also kept and reused after it has been shown, so later navigations do not get a fresh ad.

Wanted: the first-launch check runs once per process, each navigation action runs exactly once, and every shown interstitial is replaced by a new one.

Today `sFirstTime` is an instance field on MainActivityV2. Its comment even says it is true again for every new instance. In onCreate the `if (sFirstTime)` branch logs "Entered the app first time" and clears the flag, but a rotated or recreated activity is a new instance, so the branch fires again. I'm moving the flag into the companion object so it lives for the whole process. The only alternative the code suggests is saving it in the instance state bundle, and that would not cover a fresh activity started in the same process. A static has one cost in tests: it leaks between Robolectric tests. So the test lifecycle plugin that already resets the singletons has to put `sFirstTime` back to true, and I use reflection for that the same way it resets the other static fields.

For the interstitial, the FullScreenContentCallback calls pendingAction from onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A click is followed by a dismiss when the user comes back, so the action runs twice. I'll wrap it in a local closure guarded by an `actionDone` flag, so whichever callback comes first wins. The flag is local to this show call, so each navigation gets its own guard. Once `show` is called I set `interstitialAd` to null and call `initializeInterstitial()` so the next navigation uses a freshly loaded ad. I still need to check that `initializeInterstitial` assigns the field asynchronously and copes with being called again. Until the new ad loads, navigation falls through to the else branch and runs right away.

Tests should pin down three things. First, recreating the activity does not re-enter the first-time branch. Second, a click followed by a dismiss runs the pending action exactly once. Third, after showing, the field is cleared and a new load is requested.